The bookmark screen does not cope when the server returns nothing usable. If the response or its result data is missing, or the question list is null, the app can crash with a null pointer or leave the progress dialog spinning with no feedback. In these cases the dialog should close and the user should see the same "준비중입니다." toast that an empty list already produces.

In the first question-loading callback, an empty `questionList` already hides the progress dialog, shows "준비중입니다." and returns. But the check calls `questionList.size()` directly, so a null list throws instead of reaching that path. The enclosing branch also has no else: when its condition fails, nothing runs, the dialog probably stays open, and the user gets no message. In the `getFavoriteBookmarkQuestionRandom` callback, `data.getResultData().questionList` is read without checks, so a null `data` or null result data crashes before the existing `questionList != null` guard ever runs.

I treat missing data the same way as an empty list rather than adding a new message or error path. So the size check gets a null guard, and the missing else branch hides the dialog and shows the same toast. In the random-bookmark callback, I resolve `questionList` to null whenever `data` or its result data is null, so the guard already there handles it. Tests should cover a null body, null result data, a null list and an empty list, and each should end with the dialog dismissed, the toast shown and no crash.